The test host can only open the streaming screen for the first box in the account's list. Tests that need a different box cannot reach that box's streaming screen. Each test that opens the screen also starts on top of whatever streaming session an earlier test left behind, so results can depend on test order. The helper also prints timing lines to standard output on every run.

Tests should be able to open the streaming screen for any box in the test data, always starting from a fresh session, with quiet output.

Today `openStreamingScreen()` signs in using the account stored in the data file. It builds `SBNonStreaming` with the `SAC_TO_DO` extra and waits until the `carousel` `Gallery` has children. It then calls `performItemClick` on child 0, waits for the started activity, and builds `SBStreamingScreen` from that intent. Box 0 is hard-wired. Nothing resets the streaming session first, so a session built by a previous test in the same JVM can still be alive when the next one begins. Along the way it prints three `System.out` lines with timestamps. Those are leftover debugging and can go.

For a chosen box I want a second entry point that takes the box's index in the data file. The obvious approach is to keep clicking the gallery and pass `aBox` as the child index, but I don't trust that. A `Gallery`'s children are the laid-out visible items, so `getChildAt(aBox)` is probably not the same as item `aBox` once the list is longer than what fits. Instead I wait for `PlayerApp.GetLoginState()` to report a login. Then I hand the home screen's `OnClick` an `SBSlingPlayerCarouselData` built for `aBox`. That goes through the same path a click would trigger, without depending on gallery layout. The exact meaning of that data object's first two arguments is not clear to me, and I should check them before relying on empty and 0.

Both helpers must start by calling `SBStreamingSession.DestroyStreamingSession()`. That keeps leftover state from bleeding between tests. The EPG tests already call it in their own setup, and doing it here covers every test that opens the screen.

The new overload writes fixed credentials ("viewer@example.com" / "watchtv") into the preference store through `PlayerApp.GetInstance()`. The older helper reads them from the data file through `SlingPlayerApplication`. That is a deliberate shortcut, but it only works while the data file's account actually uses those values, which I should confirm. The readiness condition also differs. The overload returns once `Options_btn_Quality` has a click listener, meaning the first start has built the controls. I should make sure that is a fair signal for the boxes callers will pick. A box that never reaches streaming would make `idleUntil` fail with "condition not met in time". That is the right failure, but it may be the first thing a caller sees.

The import block ends up with repeated single-type imports (`Intent`, `R`, the activities, `Robolectric`, `RuntimeEnvironment`). Java tolerates an identical import declared twice, so it compiles. I'd still rather keep the list tidy if I get the chance. The test classes that use the helper are changing alongside it. The skin-engine test drops its own timing prints and calls the no-argument helper. The home test factors out its own `started`/`next` helpers. None of that needs anything new from here beyond the fresh-session behaviour.

A test should pin down several things. Opening box N yields a streaming screen for box N, probably checked through `SlingBox.get().currentBox()`. Opening box 0 and then another box in sequence works without stale session state. The existing `openStreamingScreen()` callers still get a streaming screen for box 0. Runs should also no longer print the "TH" timing lines.